The home screen's observable fields have been retyped to hold the non-generic ApiResponse. The existing enqueue helper still returns an untyped ObservableField<*>, though. Home screen code therefore cannot assign a request's result to those fields without a cast at every call site. The home screen needs a way to enqueue a call and get back a field of the matching type.

Right now enqueueToObservableField(call, viewModel: BaseViewModel) builds and returns an ObservableField. asObservableField exposes it as ObservableField<*>. HomeViewModel's fields (title, subtitle, pcCount, footerText and the rest) are moving from ObservableField<ApiResponse<*>> to ObservableField<ApiResponse>. A star-projected result will not assign to them. One option is to change the existing helper's return type. That would affect every other caller that passes some other BaseViewModel, so I'd rather not touch it.

Instead I'll add an overload that takes a HomeViewModel. It delegates to the base version by casting the view model to BaseViewModel, which makes it pick the original overload rather than recurse. It then does an unchecked cast of the result to ObservableField<ApiResponse>, with the warning suppressed. That cast is only sound if the response the base helper stores is really an api.ApiResponse. That still needs a look, since another file imports TypedApiResponse under the same alias. A test should enqueue a call through a HomeViewModel and check that the value that arrives reads back as ApiResponse without a ClassCastException.